When a UI test in the suite gives up waiting for a screen condition, its failure says nothing about which condition never held, so it is hard to tell what went wrong. The suite also runs several near-duplicate scenarios that slow it down, such as signing in once per car brand. Waits should name what they expect, and redundant tests should go.

In the car onboarding test, brandSignsIn waits with waitForTexts for the wizard's brand sign-in to start an activity for result. It keeps polling until request is non-null. If that never happens, the failure carries no description of what was expected, only whatever texts the helper collected. Other suites have the same problem, and some even hand-roll loops with Thread.sleep and a deadline. I want every wait to state its expectation, so waitForTexts probably takes a description first, and this call passes "the brand's sign-in started". The helper's signature change means every caller in the project has to be updated, including callers in files I am not editing here, which still need a look.

The test covers the sign-in for each brand the wizard offers. The Skoda and SEAT cases go through the same path, and each launches the whole activity. I am dropping the SEAT case and keeping the Skoda case, so the class doc should say that a brand signs in, not each brand. The remaining test should still pin down that the sign-in request gets started, and its timeout message should name it.